Several calls that post driver-facing warnings to MessageController.addIncoming pass a bare integer 2 as the message flag. These are the card reader update and disconnect warnings, the PIA and card rejection messages, and the card payment confirmation. A reader can't tell that 2 means "urgent." The flag should be expressed through the named constant the service observer interface defines, so the intent is clear and stays in sync.

Right now the card reader status handling in Connection posts the update and disconnect warnings with a literal 2 as the second argument to MessageController.addIncoming. The rejection handler does the same for reasons 4 and 6, and so does StandardPaymentHandler when a card payment succeeds. The value is meant to mark the message as urgent, but nothing at the call site says so. If the meaning of that flag ever changes on the service side, these call sites would silently drift. IRalvirexServiceObserver, which Connection already implements, is where the message flags belong. MESSAGE_FLAG_URGENT should be the value these calls intend, though I still need to confirm it really equals 2 so behaviour stays identical.

I'll qualify the constant with the interface name, IRalvirexServiceObserver.MESSAGE_FLAG_URGENT, rather than relying on the inherited name inside Connection. That keeps each call site the same everywhere and works in StandardPaymentHandler, which doesn't implement the interface and needs an import of it. The surrounding logic stays unchanged, including the once-only warning guards and the switch that ignores reasons other than 4 and 6. Other callers of addIncoming probably deserve a look for stray literals too. A test should post each of these messages and assert that MessageController receives the urgent flag, with the same handling as before.